The default-avatar fallback in the notice view decides male versus female by comparing the model's sex against a bare number. Readers cannot tell which sex that number means without looking elsewhere. The check should use the project's named sex values, and the chosen avatar must not change.

In NoticeView, the fallback avatar (per the comment, used only by cases 4 and 6) is picked by testing model.getSex() against the literal 1. A match gives sy_ic_head_male and anything else gives sy_ic_head_female. The logic is fine, but the raw 1 hides what it stands for. The same kind of literal sex check appears in DateObjectHolder, which compares against 2. I want both to compare against named constants on User. Here that means User.MALE, which I need to confirm equals 1 so the result stays exactly the same. That also needs the User import.

This is a rename of meaning only. The else branch still catches every non-male value, including unset or unexpected codes, so those still get the female drawable. In DateObjectHolder I am swapping 2 for User.FEMALE without touching which drawable each side gets. That mapping probably deserves a separate look. A small test should pin down that a model with sex 1 gets the male drawable and any other value gets the female one.